Building persistence node names fails for empty input, and the naming used for windows, columns and fields is out of step with the element API, which uses getNom. Node keys should be built the same way in every storage back end, and empty values should not throw.

Right now the private xor helper in this storage checks data.length < 2 and then toggles data[0]. For an empty string the array has length 0, so that branch indexes past the end and throws. Testing for exactly one character keeps single-character input as it is today and leaves empty input untouched. The same guard sits in SharedPreferencesStorage and in StorageManager's toXorChars, so I change all three together. Longer strings are not affected in either version.

buildNodeName still calls getName on windows, columns and fields, and getNomFenetre on the parent window. Champ now extends UIElement and exposes getNom, and the new object storage builds node names from getNom. So I switch every call here to getNom, including the parent window's, rather than keeping getName as an alias. That way this storage and the object storage join the same parts in the same order. I still need to check whether getNom returns exactly the string that getName and getNomFenetre used to return. If it does not, the encoded keys change and values saved earlier may no longer be found.

A test should cover xor with an empty string (no exception, empty result), a single character (toggled) and a longer string (unchanged). It should also check that the node name for a window, a column and a nested field is built from those getNom parts.